In ActivitySync, the field holding the ActivityRecordFactory is called `syncer`. The name suggests it performs syncing, when it actually builds step and sleep exercise records. That misleads anyone reading the sync code. The field should be named after what it holds, with behaviour left exactly as it is.

ActivitySync keeps an `ActivityRecordFactory` in a field named `syncer`. The steps and sleep `fetchRecords` methods use it in two ways. They reach its `database` to call `getNextOrdinal` for the date, and they create its inner `StepsRecordMapper` and `SleepRecordMapper` instances through `syncer.new ...` to map that ordinal into an `ExerciseEntry`. Since the class itself does the syncing, `syncer` reads like a reference to another sync engine, which is confusing. I'll rename the field to `activityRecordFactory` so it matches its type. The uses in both `fetchRecords` methods follow the rename, and so do the qualified inner-class creations.

The members injector assigns the field by name, so it has to change along with this class. That covers its provider field, its constructor parameter, the assert, the `create` factory, the assignment in `injectMembers`, and the class doc comment that mentions `syncer`. Any other reference to the old name elsewhere in the project still needs checking. This is a pure rename, so behaviour doesn't change. The check is that the project compiles and the existing step and sleep sync tests still pass.